Custom password-pad themes do not work. When a theme package is installed and selected, the keypad's button backgrounds, digit and letter colours, dot colour, delete icon, screen background, warning text and status bar do not come from the theme. They can come out wrong, or theming fails and falls back. Separately, rotating the device while typing a PIN clears the visible dots, but the digits already typed are still counted, so the next entry is checked against a mixed value. The theme should apply as designed, and a rotation should start the entry fresh.

In the theming block of `PasswordPadView`, every identifier is looked up with `themeResources.getIdentifier(..., packageName)`. That returns an id that belongs to the theme package's resource table. The code then resolves each id through `ContextCompat.getDrawable(getContext(), ...)` or `ContextCompat.getColor(getContext(), ...)`, which reads our own app's resources. An id from another package means nothing in our table. The lookup either throws, which sends control to the outer catch (the comment says that records failure code 1), or it quietly returns whatever unrelated resource sits at that number. Either way the theme is not applied. The existing comment even admits the mismatch.

The fix is to resolve each id against the same `Resources` object it came from. I'll use `ResourcesCompat.getDrawable(themeResources, id, null)` and `ResourcesCompat.getColor(themeResources, id, null)`, passing a null theme. The other obvious route is to build a package context with `createPackageContext` and keep calling `ContextCompat`. That is heavier, and it adds another failure point when we already hold `themeResources`. The same change applies to the digit buttons and labels, the char labels, the dot colour, the delete icon and its pre-Lollipop background, the background view, the warning text and the status bar colour passed to `AppUtils.setStatusBarColorValue`. I'll also rewrite the stale comment.

While in the optional-colours block, I see the guard on `tv_button_char_color` compares against -1. `getIdentifier` returns 0 when nothing is found, so that guard never skips. I'll compare against 0 instead. The dot colour has no guard. A missing `dot_color` makes `getColor` throw, and the inner catch swallows it. That matches the stated intent that failures of optional colours are ignored, so I'll leave it as is. The required resources stay outside that try, so a theme missing one of them still fails through to the outer catch, as before.

The rotation bug sits in `onConfigurationChanged`. It empties `passField` and then calls `setupViews()`, but `enteredPass` keeps its value. After a rotation the user sees no dots, yet earlier digits still count toward the next check. I'll reset `enteredPass` to an empty string next to the field clear and update the comment to say both are cleared. `PatternUnlockView` has the same `ContextCompat`-on-foreign-ids problem in its icon theming and needs the same treatment. Any other views that theme from an external package probably deserve a look too.

Tests should install a theme package whose ids differ from ours and assert that the button background, label colours and status bar colour match the theme's values. A theme lacking `tv_button_char_color` should leave the char labels at their default colour and must not abort the rest of the theming. For rotation, a test should type some digits, trigger a configuration change, type a full PIN, and check that only the digits entered after the change are compared.